Two helpers mishandle odd inputs. ConnectUtil.getCodeType should return -1, the unknown type, for a scanned code such as 10086_1.5, whose suffix is not a whole number, instead of failing or guessing a type. PhoneModel.showInfo2 should still give a tidy text for a product that has only a name and no origin or website, with no error and no stray "null". Scans must not crash on imperfect data.

getCodeType maps the suffix after the underscore to a type. The known suffixes 88 to 97 map to set values, 99 gives -1, and a plain number such as 1234567 gives 1. A suffix like "1.5" is probably parsed as an integer and fails, or it slips into a branch it does not belong to. A suffix that cannot be read as a number should land in the same -1 as other unknown suffixes. I would guard that parse rather than match "1.5" as a special case, so any unreadable suffix ends up there. The existing cases must keep their values: abcdefg and 123456 still give 0, and 1234567 still gives 1.

showInfo2 builds the name line and then the origin and website from productInfor and the site field. A bean that only holds productName probably reaches null fields and either throws or prints "null". With only the name, the output should be the name line, a newline and the two-space indent, and nothing for the missing parts. The full bean's output must not change. I will pin both cases in HelpersTest next to the existing ones. Other helpers that read the same fields, such as showInfo, may share this weakness and still need a look.